The UI toolkit carries public API that nothing in the project uses: a focused-style setter on Component, debug toString/paramString overrides on several widgets, a row getter on ComboBox, a record-version accessor, and a blocking post helper on DisplayManager. I want this dead surface gone so the code is smaller and easier to maintain.

Component has setFocusedStyle, which only assigns focusedStyle. It also has a toString that strips the package from the class name and wraps paramString. Panel, TextArea and ComboBox override paramString only to feed that debug string. I believe none of these have callers, but I still need to check the whole project before deleting them. I'll remove the setter and toString from Component. I'll keep the base paramString, because paramString is protected and a subclass might still reach it. The subclass overrides go, since without toString nothing reads their output. Objects then fall back to the default Object.toString, so any log that prints a widget will look different.

In the same cleanup I'm removing ComboBox.getRows while keeping setVisibleRows. I'm also taking getRecordVersion out of the RecordFields interface along with its only implementation in OutboxEntry. DisplayManager.postAndWait goes too, although its comment says tests use it to wait for the queue to drain, so I must check the tests first. The only real test here is that everything still compiles and existing behaviour is unchanged.